The aged key store and the connection-config refresh code are hard to read because their local variables and parameters have meaningless names. Examples are p, p1, s, v, t1 and t2 in the store's lazy initialisation and expiry sweep, and mApi, s and i in the refresh executor. A reader has to trace each one back to learn what it holds, which makes the expiry arithmetic and the failure-code handling easy to misread. Please give these locals and parameters descriptive names. Behaviour, store file naming, expiry rounding and callback codes must stay exactly as they are today.

When the store is first needed, the code takes the cached process name. If it is null, it resolves the name through ProcessUtils.getCurrentProcessName and caches it in mProcessName. It then builds an id from STORE_ID, mId and that name and opens the store with MMKV.mmkvWithID in SINGLE_PROCESS_MODE. The sweep goes through the keys and skips null ones. It decodes each value and removes the key when the value is empty or StoreItem.from returns null. Otherwise it compares now with recordTime and with recordTime plus 1000 times survivalTime. It re-watches the key with the full survival time, or with the remaining milliseconds rounded up to whole seconds, or removes the key once it has expired. All of this hangs on one-letter locals, and t1 and t2 hide which value is the record time and which is the expiry.

The need is only readability, so I plan a pure rename and no restructuring. The names are processName, storeId, key, value, recordTime and expireTime. In ConnConfigRefreshExecutor, refreshConfig's mApi becomes api, because the m prefix wrongly marks it as a field next to mInkeConnApi. The success callback's payload becomes body, and the failure callback's i and s become code and message. I could also extract the expiry calculation into a helper, but that would change structure, and this pass should stay mechanical. The existing comments already explain the 10000 ms / 15000 ms example, and that example reads better against the new names.

The edge cases are about not changing meaning. Every use of a renamed variable has to be updated together, including the two removeValueForKey calls, the remove call, and both watchAgedKey calls in the sweep. Nothing else in the method scope may already use the new names. The comparisons stay as they are: now < recordTime and now < expireTime, and the rounding stays (expireTime - now + 999) / 1000. The switch on the failure code and the string passed to String.format must keep the same arguments in the same order. Renaming override parameters does not affect the interface contract.

Tests should pin the observable behaviour. The store id must still follow the STORE_ID-mId-process pattern. A record 1500 ms from expiry must be watched for 2 s. A record dated in the future must be watched for its full survival time, and expired or empty entries must be removed. In the refresh executor, codes other than 1001 to 1003 must still reach the callback as 1001.